The search filter dialog is hard to read and maintain because it calls fragment and dialog methods through short, unclear names (B1, Y1, G0, n2, w, t, b2, V) instead of the names those operations have in the standard Fragment and DialogFragment API. The same problem runs through the sibling filter screens and their shared base class. I want this screen to use the familiar API names, with behaviour unchanged. Submitting, dismissing, toasts, the phone-spec picker, state restore and dialog sizing should all work exactly as they do now. Readers should recognise each lifecycle hook and call at a glance.

Right now SearchFilterScreen gets the application context through B1(), closes itself with Y1(), clears its binding in an override called G0(), shows the PhoneListFragment with n2(w(), tag), reads its arguments through t(), and sizes its dialog through b2().getWindow() and V().getDimension(...). From how each is used, these are almost certainly the activity lookup, dismiss, onDestroyView, show with the parent fragment manager, getArguments, requireDialog and getResources. Nothing in the names says so, though. Anyone reading submitSearch or restoreSavedState has to work out what t() or Y1() means before they can follow the logic.

The abstract SearchFilterFragment is moving to the standard names at the same time. Its Y0 override becomes onViewCreated, and it now uses dismiss, setArguments, show with getParentFragmentManager, and requireDialog. CallHistoryFragment is being converted too. Because this screen extends calendar.SearchFilterFragment, it has to follow. If the base hierarchy stops declaring G0, the @Override on G0 here will no longer compile. So this is partly readability and partly keeping the subclass consistent with its parent.

The mapping I want is one-to-one. B1().getApplicationContext() becomes requireActivity().getApplicationContext() in the empty-date toast and in all three network checks inside the click listener. Y1() becomes dismiss() in submitSearch and onDismissClicked. G0 becomes onDestroyView, still calling super first and then nulling the binding, which matches the existing comment. n2(w(), ...) becomes show(getParentFragmentManager(), ...). t() becomes getArguments(), both in the null check and in the readFromBundle call. In getDialogWidth, b2() and V() become requireDialog() and getResources(). The 0.75f factor and the resolution_view dimension stay as they are.

Simpler options exist, such as adding local wrappers named clearly around the old calls. That would leave two names for every operation and hide which framework hook is actually overridden. I also prefer not to touch the logic of submitSearch or the click listener at all. The fix is renaming only.

The edge cases are in how each new call behaves compared with the old one.

- **Context lookup:** requireActivity() throws when the fragment is detached. I need to check that B1() behaved the same way and didn't return null quietly, or the toast paths could change behaviour.
- **Fragment manager:** getParentFragmentManager() must be the same manager w() returned, not the child manager. Otherwise the spec list would be hosted somewhere else. CallHistoryFragment still calls show2 with the parent manager, so PhoneListFragment probably has both show and show2. I should confirm that show here is the plain DialogFragment show and not a differently behaving variant.
- **Dialog lookup:** requireDialog() throws if no dialog exists yet. getDialogWidth is probably only called once the dialog is up, but that deserves a look.
- **Lifecycle hook:** onDestroyView has to be the same lifecycle point G0 represented. Otherwise the binding could be nulled too early or too late.

Testing should pin down the unchanged behaviour:

- Submitting a custom period with an empty date shows the period toast and keeps the dialog open.
- A valid submit calls resultListener.onSearch and then dismisses.
- The dismiss button closes the dialog.
- Tapping the phone spec button or text opens PhoneListFragment in the parent manager under its simple class name.
- A bundle carrying KEY_SAVED_GONGSI_GIJUN_VO restores state, and a fragment with no arguments skips restore without error.
- After onDestroyView the binding is null.
- The dialog width still uses the 0.75 scaling.

A plain compile across the filter fragments is the first check, because any leftover old name will surface immediately.